The channel filter in ChannelFilterAdapter writes the adapter's displayed channels list from the background filtering thread as well as from publishResults. That races with the UI reading the list. Filtering should leave the displayed list alone until results are published on the main thread.

Right now performFiltering assigns the channels property directly from the result of filtering data. An empty query gives the whole of data; otherwise it is a case-sensitive substring match on name. It then hands that same list back through FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes off the main thread. The RecyclerView may be reading it or binding against it at that moment, and the change happens before any notify call. publishResults assigns channels again anyway, so the early write brings no benefit and only risks inconsistency.

The fix is to compute the filtered list into a local value and return only that in FilterResults, leaving publishResults as the single writer. The matching rules stay the same. I probably need to confirm that publishResults casts values back and notifies. A test should check that channels is unchanged after performFiltering alone and updated only after publishResults.